Each screen hardcodes its full API endpoint string, and the hosts differ from screen to screen. Moving to another server, or spotting a wrong or typoed path, means hunting through every activity and fragment. Endpoints should be defined in one shared place and referenced from there.

The follower list in AttentionMeAct builds a map holding MemberId and PageIndex. It passes that map to HttpUtils.getInstance().get with an inline absolute URL ending in Api/ConcernMyOfMember. Other screens do the same, and the literal hosts are not even consistent across them. That suggests the base address was copy-pasted by hand and has drifted. No single edit can retarget the app, and nothing catches a mistyped path at compile time.

I'll point this call at a named constant, CONCERN_MY_OF_MEMBER, in the shared UrlAddress class in the net package, and import it. This goes along with the same swap in the wallet, answer, search and attention screens. A constant is better than a base-URL prefix concatenated at each call site, because the full path is then also checked in one spot. The request parameters and the response parsing into ConcernMyOfMember stay the same. I still need to check that the constant resolves to the Api/ConcernMyOfMember path on the intended host. A test should confirm that the request URL, once built, matches that path and that paging still works.